In NTLineTextView, initChildViews names the inflated row layout `v1`. The name says nothing about what the layout is, and it looks like the "v1" intent-extra keys used elsewhere in the app. The local should get a descriptive name so the method reads clearly. Behaviour must not change.

Today initChildViews inflates R.layout.layout_line_text through SkinManager into a LinearLayout held in a local called `v1`. It looks up `textView` and `imageView` inside it, adds it to this view with MATCH_PARENT in both directions, and sets a click listener on it. `v1` is also used as an intent-extra key in related views such as PublishPaperHeadView and NTOrderColumnCollageView. Those views are getting descriptive parameter names while keeping the "v1"/"v2" keys, so a local with the same name here invites confusion. I'll call it `lineLayout`, after the layout it holds.

This is a rename only. The local is confined to this method, so nothing outside it needs to change. I should rename every use of the local, including inside the listener setup, and leave the fields and resource ids alone. No new test is needed. Existing behaviour, with the child views found and the click listener attached to the inflated layout, should stay the same.